The date filter in the bill filter popup, like the other screens with time pickers, builds its picker through single-letter builder calls such as `a_2`, `.a(...)` and `.a()`, plus a `TimePickerDialog` type. It is hard to read and will not follow the pickerview library's real API. The popup should use the library's readable builder, setter and listener names. The behaviour stays the same: one picker, reset to now each time it opens.

Right now the bill filter popup keeps a lazily built `TimePickerDialog`. On first open it builds it with `new TimePickerDialog.a_2(context, new BillTimeSelectListener(this))`, sets the YEAR_MONTH_DAY_HOUR type and the Chinese year-to-second labels, then finishes with `.a()`. Whenever the picker is not showing, it passes `Calendar.getInstance()` to another `a` and calls `show()`. Nothing says which `a` does what, so I'm mapping each one to its pickerview name: the type is `TimePickerView`, the builder is `Builder`, then `setType`, `setLabel`, `build`, and `setDate` for the reset to the current time.

The mapping has to line up with the listener side. `BillTimeSelectListener` becomes a `TimePickerView.OnTimeSelectListener` that overrides `onTimeSelect(Date)`, and the withdraw, footer-order and appointment screens get the same rename. Keeping a wrapper would not fix the names. I leave the lazy build, the isShowing guard and the HOUR-level type as they are, so the start/end `pickerTarget` flow does not change. A test should check three things: the picker is built only once, reopening it resets it to the current date, and a selection fills the start or end field through `onTimeSelect`.